The scripted walkthrough runner cannot draw on the maze editor. It can tap, type, steer and race, but it cannot paint cells, so a scripted session cannot show a wall being drawn or erased in the editor. We want a script step that drags the selected tool over the editor grid from one cell to another, or onto a single cell. This lets editor flows be scripted like the rest of the app.

The script runner in Play maps each step word to an action. "type" fills the first EditText, "stick" steers the race view, "race" drives to the goal through Screens.win, and "wait" sleeps and idles the looper. Nothing touches the editor grid. The tests now gain a Screens.paint helper. It finds the view whose content description starts with "Maze editor grid", draws it once so it is laid out, works out the cell size from the newest draft, and sends down, move and up events. The simplest route is to call that helper from a new "paint" step rather than build touch events in Play. That keeps the geometry in one place.

The step takes two to four integers. When only x and y are given, the end cell falls back to the start, which matches the defaults of paint. The tool is not a parameter. The script picks it with an ordinary tap step first, for example on "Wall". Values that are not numbers fail in toInt, as they already do for "stick". The usage comment at the top has to list the new step. The workshop test already checks that painting column 5 blocks playtest until Undo.